The flights screen refers to its event payload type through an unclear short alias, `rc.s_2`, instead of a real library type. It is hard to read, and it does not line up with the neighbouring parking and flight-list fragments, which are moving to the standard Kotlin and RxJava types. The flights root screen should use the same clear event type with no change in behaviour.

In the flights root fragment, `isSearchReady`, `hasActiveSearch` and `toUnit` all take or return `s_2`, a singleton value that carries no information. The Javadoc on `toUnit` already says this: the Boolean is ignored and only the fact that an event happened matters. The type is therefore plainly the unit event that click streams emit and that `toUnit` makes from a Boolean, but its name hides that. `ParkingFindBookingFragment` and `FlightsListFragment` are switching their handlers to `kotlin.Unit` together with this file. If only some of these files change, the code base ends up with two names for the same event type.

I am keeping the change narrow. I replace the import with `kotlin.Unit`, change the parameter types of the two predicates, and change the return type of `toUnit`, which still returns the singleton through `Unit.a`. I am not reshaping the stream composition around these methods. Those method references feed the stream that drives the toolbar layout, so their signatures must still match what that stream emits, and that pipeline still needs a check. No logic changes: the null checks in `isSearchReady` and the focus, text and date conditions in `hasActiveSearch` stay as they are. A test should confirm that focusing the search field, typing text, or picking a date still gives an active search, and that an unset widget or date filter gives not ready.